On the profile screen, a user who takes a new photo with the camera can lose it if the screen rotates while the camera is open. The recreated screen no longer knows where the camera wrote the photo, so the crop screen cannot pass it back. A second problem: if the user leaves the profile screen while an avatar upload is still pending and that upload then fails, the failure handler still tries to show an error dialog on a screen that is gone. Both cases should behave, and the profile tests should cover them.

Today ProfileFragment keeps the output file for the camera and crop screen in a plain field, _capturedPhotoFile, and each context menu selection replaces it. Nothing carries that field across a recreation. If the activity is rebuilt while the camera is open, the new fragment starts with a null file, and the result handlers have no photo to crop or show. The upload callback's onComplete treats null as offline and an empty string as a generic error. In both cases it calls getActivity() and getString() without checking whether the fragment is still attached, so a late failure after the user has left probably crashes or misbehaves.

On the fragment side, the fix is to write the file into the saved instance state and read it back when the view is created. A File is Serializable, so it can go straight into the bundle. I restore it next to the reset of _isNewUserPhotoSet, only when savedInstanceState is non-null. For the upload callback, I show the failure dialogs only when isAdded() is true. I leave the success path as it is, since saving the settings with the new avatar URL is still wanted after the user has left. Another option would be to cancel the upload when the fragment goes away. That is more invasive than needed and would drop a photo the user already chose to save.

The test helper choosePhotoAndSave does everything in one go, so no step can run between opening the camera and receiving the crop result. I split it into choosePhoto, which returns the camera or gallery request, and answerAndCrop, which writes the picture, crops it, and delivers the result. choosePhotoAndSave then just composes them and saves. Opening the profile also has to return an ActivityController rather than a bare activity, so that the test can call recreate(). A small openProfile helper clicks the settings row and builds the controller from the next started activity.

For the rotation case, the test opens the camera, recreates the profile, and then answers and crops on the new instance. It checks that the plus label on the photo, team_member_icon_plus_textview, is gone, which means the photo reached the recreated screen. The existing save and GlobalDeltaRequest check then runs on a freshly opened profile.

For the stalled upload, I need the upload to hang and then fail once the screen has been destroyed. I open a local ServerSocket on a free port and point the upload at it through the updatezen.upload.url system property. The property name needs a check against whatever reads it. I set a short accept timeout and click save. Then I loop, idling the main looper in 10 ms steps and trying to accept, until a connection arrives or 20 seconds pass. Once it is connected, I finish the activity, drive the controller through pause, stop and destroy, and then close the socket so the upload fails. ServerFixture.idleUntil(() -> true) lets the pending callback run. The test passes only if the detached fragment does not try to show a dialog.

An edge case: the test only leaves the socket connection once the profile is destroyed, so the failure surely arrives after detachment. I don't reset the system property afterwards, and whether later tests are affected still needs a look. Close the accepted socket and the server socket even if the assertion on the upload fails.